The bezel frame on the game screen places its content wrongly when its nine-patch has unequal paddings on each side. Drawing it also leaves a later tint on the batch. Content should sit inside the left, right, top and bottom paddings exactly, and the batch colour should come back unchanged after drawing.

Right now InsetActor mixes up its paddings. getContentX adds getPadRight, and getContentY adds getPadLeft. getContentWidth subtracts right and top, while getContentHeight subtracts bottom and left. With symmetric nine-patches nobody would notice, but with paddings of 1 left, 2 right, 3 top and 4 bottom, the content comes out shifted and the wrong size. The fix is to pair each axis with its own sides: x with left, y with bottom, width with left and right, height with bottom and top. The class comment says the offsets must match what the size getters subtract, and that still holds after the fix. GameHud has the same mix-up in its board layout and needs the same correction.

drawContent saves the result of batch.getColor(). That is probably the batch's own mutable Color, so setColor(getColor()) overwrites the value I meant to keep, and the restore does nothing. I take a copy with cpy() instead. FadingLabel and TouchButton need the same change. A test should set paddings 1, 2, 3 and 4 and check each content getter against them. It should also check that drawing the frames and buttons leaves the batch and font colours WHITE.